The point store and the route navigator each expose a public getter, for the loaded camera points and for the current route, that no production code needs; the tests are their only callers. These accessors should go, so the classes expose only what the app uses. The tests still have to prove that loading a good track file replaces the points and draws its segments, that choosing navigation on it builds a route with the right number of locations, and that a bad file gives the error toast.

The track test now calls app.getPointStore().getPoints() to wait for one point named "A", and a.navigationHelper.getRoute() to wait for a route and count its three locations. Once getPoints() leaves the point store and getRoute() leaves RouteNavigator, neither call compiles, so the test needs another way to see both values. The other tests that use getRoute() need the same treatment.

For the points I read the store's private "points" field with ReflectionHelpers.getField. I put that in a small points(app) helper so the wait and the name check share one place. The field name has to stay "points", since a rename would break the test at run time rather than at compile time. The read skips the store's synchronized access, but it sits inside waitFor polling, so a stale read only adds another loop. For the route I could reach into navigationHelper the same way. Instead I use RouteNavigator.lastRoute, the hook the other navigation tests rely on, so the navigator's internals stay out of the tests. That static field probably still needs checking in RouteNavigator itself.

A static value outlives a single action, so I set lastRoute to null just before pressing the neutral button. Otherwise a route left by earlier work in the same run could end the wait early and let the count of three pass on the wrong route. The test should still pin down one point named "A", two track segments, a route of three locations after the neutral button, and a toast starting with "轨迹文件 bad.gpx 有误" for the bad file.